The face parameters for gaze pan and gaze tilt are crossed. Each one carries the other's name and label, so looking a parameter up by name, or showing it in a UI, gives the wrong axis. Gaze pan and tilt should each carry their own name and label, so gazes move the eyes on the intended axis.

Right now the GAZE_PAN constant in FaceParam is built with the name "GAZE_TILT" and the label "Gaze tilt". GAZE_TILT is built with "GAZE_PAN" and "Gaze pan". Code that uses the fields directly gets the right object, but anything that resolves a parameter by its string name, or shows the label, lands on the other axis. That is probably why gazes and the frames sent to the face come out rotated the wrong way. I could swap the field names instead, but every caller refers to the fields by their intended meaning. So I fix the strings inside each constructor call and keep the declaration order. That way GAZE_PAN is still registered before GAZE_TILT, and anything that depends on registration order stays the same. The ranges, -40 to 40, and the defaults, 0, are identical for both, so only the name and label move.

I still need to check whether any saved configuration or lookup table stores these names and quietly relied on the crossed mapping. A test should pin down that each gaze constant's name matches its field. An end-to-end gaze check, like the face jobs test that sends a gaze and waits for the resulting frame, should confirm the motion appears on the expected axis.